Several type references in the client controller use short, unclear names: the scene view controller's return type and the keyboard listener's declared type. Readers can't tell what these types are. They should use their descriptive names, and behaviour must stay exactly the same.

Right now `fl()` returns `sceneView.getController()` declared as `com.samskivert.swing.c_2`. The `_keyListener` field is declared and built as an anonymous `com.garrotia.opengl.gui.event.e` whose `keyPressed` skips repeats and already-consumed events. Nothing says that `c_2` is the Swing `Controller` or that `e` is the GUI `KeyListener` interface. So I'm switching both spots to `Controller` and `KeyListener`. The same cleanup is happening across the codebase, covering `ActionListener`, `Tickable`, `Dimension`, `BorderLayout`, `ImageIcon` and others, so this file should match.

I'm keeping the fully qualified form rather than adding imports. That matches how this file already writes these references and keeps the edit narrow. The method name `fl` is also unclear, but renaming it would touch callers, so I'm leaving it for now. The risk is that the descriptive names resolve to the same types, so every caller of `fl()` and anything passed `_keyListener` still type-checks. A clean compile is the main check. A test should also confirm that escape still closes one batch of panels per press and ignores repeats.